The JXBGump currently shows nothing in its own body. When its content is built, it opens a separate JxBrowser frame, attaches it to the access frame, and hands back null. The "Hello" JavaFX scene therefore never appears inside the gump. The gump should show that reflected "Hello" scene itself, and the standalone JxBrowser window should keep showing the same scene.

Right now `buildGumpContent` adds a new `JxBrowser` to `accessFrame()` and returns null. The scene setup lives only in the `JxBrowser` constructor. That constructor creates a `JFXPanel`, posts a `Platform.runLater` job that builds a `StackPane` scene with a black fill and wheat-coloured "Hello" text with a `Reflection`, and clears the outer `wait` flag. The gump body stays empty because the content is routed to a different window. I could have the gump return the `JxBrowser`'s content pane, but that would still construct and show a visible frame as a side effect. Instead I'll move the panel construction into a private method on the outer class and call it from both places. The constructor adds the returned panel to its content pane as before, and `buildGumpContent` simply returns a fresh panel. Each caller gets its own `JFXPanel`, which is necessary because a Swing component can only have one parent.

The `wait = false` assignment still refers to the outer field, so its behaviour doesn't change. It is still set off the Swing thread and isn't volatile, which I'm not addressing here. Whatever reads `wait` and whatever calls `buildGumpContent` probably deserve a look, to confirm that a non-null component is handled correctly. A test should check that `buildGumpContent` returns a non-null `JFXPanel` and that no extra frame gets added to the access frame.